When a recent destination is picked in RecentDestinationActivity, the code casts the PoiResponse to Serializable before sending it back, and it keeps an import just for that cast. The cast adds noise, and its comment suggests PoiResponse might not be Serializable. The result should read cleanly and behave exactly as before.

In the item click handler, RecentDestinationActivity builds an Intent, puts list.get(position) under "poi" with an explicit (Serializable) cast, sets result code 8002 and finishes. The comment says the cast requires PoiResponse to be Serializable. Since PoiResponse already is Serializable, the overload of putExtra that takes a Serializable is chosen without help. The cast does nothing, and the java.io.Serializable import exists only for it. This is one piece of a wider cleanup of redundant code, alongside unused locals and needless temporaries in the other activities.

I'll drop the cast and the import and rewrite the comment to say that PoiResponse is Serializable. The key "poi" and code 8002 stay the same. One edge case: if PoiResponse also implemented Parcelable, the call would become ambiguous or pick a different overload. That is worth a quick look at the entity. A test should check that the caller still gets a PoiResponse under "poi" with code 8002.